The codebase carries its own lazy holder, LazyValue, built through CommonUtils.lazy, alongside Kotlin's standard Lazy. Some fragments already type their lazy owners as kotlin.Lazy while others, like SettingsFragment, FeatureFlags and the ad activities, still use the project-specific type. I want every lazy delegate to be a standard Kotlin Lazy so there is one lazy abstraction, the code is consistent across screens, and the homegrown wrapper stops leaking into public fields.

Right now SettingsFragment builds its view-model owner producer with CommonUtils.lazy(LazyThreadSafetyMode.NONE, new OwnerProducer(...)) and holds it as a LazyValue. In onViewCreated it reads FeatureFlags.lazyDelegate into a LazyValue local. GuideFragment and DetailGuideFragment already declare the same owner as kotlin.Lazy, which suggests CommonUtils.lazy already returns something compatible with kotlin.Lazy. That would be the case if LazyValue implements it. So the remaining mixing is mostly about declared types and which factory gets called.

I'll call kotlin.LazyKt.lazy directly with the same LazyThreadSafetyMode.NONE argument. The owner stays unsynchronized and is resolved at most once, and the comment about all three providers sharing one owner still holds. I could instead keep CommonUtils.lazy and just widen the declared types, but that would leave a second lazy path in place for no benefit. FeatureFlags.lazyDelegate has to become a kotlin.Lazy built with LazyKt.lazy, since SettingsFragment and RemoteConfigObserver read it. That uses the default synchronized mode, which is fine for a static. Callers like WarmOAProcessingActivity, SpInterProcessingActivity, FlashlightFragment and NativeAdView2 follow the same way. Once nothing refers to LazyValue, the LazyValue import goes away.

Edge cases: anywhere that calls a LazyValue-specific method instead of getValue or isInitialized would break. I still need to search for that. Any such method has to map onto the Lazy interface. A test should check that the settings view model is created only on first access after attach, that the owner is resolved once, and that FeatureFlags.lazyDelegate still yields the remote config instance.